Clean up the composable lambdas. They keep re-casting values to Composer when those values are already typed as Composer. The casts are noise that hides the skip-or-render logic and draws "no cast needed" warnings. The goal is to keep identical behaviour and make the code read cleanly.

In ButtonContentLambda, both branches already bind composer with composerArg as Composer. After that, each branch casts composer to Composer again in three places. That happens inside the skip check with E(), in the R() call, and when binding impl before Y(...). These repeated casts can never fail and change nothing at runtime. They just clutter the check `(changed and 0x11) == 16`. I'll drop them and use composer directly, keeping impl as a plain alias so the following Y/slot code stays the same.

I'm keeping the first cast from composerArg. That parameter is untyped, so its cast is the one that does real work. The same pattern shows up in other lambdas, like ConfirmRerouteButton, CountdownContent, TitleText and StationPagerPage. Those get the same treatment so the cleanup is consistent, and other files probably need a look too.

Behaviour should be identical, so no new test is really needed. Existing tests should still confirm the skip path calls R() and the render path opens the group with the same key.